The archive type and the shared client settings holder carry names that no longer fit their role. The same goes for some names in the code that uses them. The archive type is referenced here as `IndexedArchive` and the settings holder as `ClientState.stateNode`. DisplayMode2's static archive fields and its option handlers need to follow the renamed archive type and settings field. Behaviour should not change, and the code should still compile against the renamed API.

DisplayMode2 declares two static archive fields, `archiveA` and the public `archiveB`, as `IndexedArchive`. Two option handlers write through `ClientState.stateNode`. The first pops an int and treats exactly 1 as true. It sets `toggleA` and `toggleB` to 2 or 1 via `setState`, calls `NamedItemTable.updateViewMode`, writes the cache file, and then clears the dirty flag. `resetOptions` sets `resetToggle` to 0, writes the cache file, and clears `client.optionsDirty`. The archive type is now `ArchiveCache`, and the settings instance is now `ClientState.settings`. Every reference here has to follow those names, or the class will not compile.

I'm changing only the type names and the field reference. I'm not adding aliases or wrapper getters that keep the old names alive, because a parallel API would only confuse later readers. The `setState` arguments, the `(byte) 14` argument, the values written and the order of calls all stay the same. Callers that assign or read `archiveA` and `archiveB` probably need to pass `ArchiveCache` now, and that still needs a look. A test should pin down that a popped 1 yields 2 for both toggles and any other value yields 1. It should also check that reset writes 0, that the cache file is written, and that the dirty flag ends up false.